The codebase carries its own media types, such as AudioFormat2, which duplicate ExoPlayer's. The comparator that orders track formats by bitrate should work on ExoPlayer's Format objects. That way it fits the listeners, track selection and chunk classes now moving to the library types.

Case 0 of MultiComparator's compare casts both arguments to AudioFormat2. It subtracts obj's bitrate from obj2's, so higher bitrates sort first. Other code is switching to com.google.android.exoplayer2.Format: TrackSelection.getFormat, BaseChunk.trackFormat, MediaFormatChangeListener and the track label helpers. Once callers hand this comparator lists of Format, the AudioFormat2 cast would throw ClassCastException. I'll swap the cast to Format and add the import. The subtraction and its descending order stay as they are, because Format exposes an int bitrate field just like the old type.

I could keep AudioFormat2 and convert at the call sites. That would mean keeping two parallel types, which defeats the migration. The other cases, such as RankedEntry, are untouched. Subtraction could overflow only with extreme values. Format.NO_VALUE is probably a negative sentinel, so unknown bitrates likely sort last, but that still needs checking. A test should sort Formats with several bitrates and assert descending order.